Comments in this report procedure and in many sibling procedures still name old result methods such as fetchRow, takeResult or takeRow. Callers actually get rows through nextRow, so the comments point readers at methods that probably no longer exist. They should name nextRow.

In this class, two comments name fetchRow. The one in loadRegisterRow says fetchRow calls it only while registerStatement is null, which backs the assert. The one in setIfNotZero says fetchRow clears the row first, which is why zero amounts stay null. Before I retarget both comments, I still need to confirm that nextRow really does both things. It should call loadRegisterRow only while registerStatement is null, and it should clear outputRow before filling it.

Renaming any method to match the old comments would be wrong, because nextRow is the shared accessor the other procedures override. Only the comments change. The assert, the null check and the signum test stay exactly as they are. The same rewording goes into the sibling procedures, along with mentions of handleCommand or handleOperation where execute is meant. Behaviour changes only in Timers, where the shared executor goes from one thread to four. A search for the old method names in comments would confirm that nothing stale remains.